Deleting a business interface user is expected to clean up everything it owns, but it is not clear that it does. The rows of its switch configurations go, yet the detail rows hanging off those switches (flow, time, common and long SMS signatures, page, channel and IP settings) probably stay behind as orphans. Deleting must remove them as well. Two calls on the interface-user channel policy also need clear messages. Deleting with no id should say which policy to select, and so should moving one to the top with none given. The test should cover all of this.

Today the delete test saves an interface user from a plain form, finds the matching t_if_user row, and checks that eight t_swit_conf rows exist. Those rows are keys 1 and 6 against the multi-channel user id, and keys 2, 3, 4, 9, 10 and 11 against the if-user id. After /businessIncManage/delete it checks those counts drop to zero. Nothing checks the tables keyed by swit_conf_id. Deleting the switches without deleting their details would pass this test and still leave rows that no switch points to.

I want the test to prove the whole tree goes. First the user has to own a channel, or t_if_chnl has nothing to check. So I save the form with an ifChnnlList entry holding a channel made by newChannel. Then I collect the ids of every switch row for either user id. I count matches across t_if_flow, t_if_time, t_common_sms_sign, t_long_sms_sign, t_page, t_if_chnl and t_if_ip with one UNION ALL, and expect eight. That is one row for each of the six other detail tables, plus the two IP rows. I capture the ids before the delete on purpose. After the delete, the same query must return zero, so any child whose parent is already gone still counts. Counting by user id afterwards would miss exactly those orphans. Delete handling may need to clear these tables before or along with the switches. I still need to check where that lives in the service.

The id list goes into the SQL as text. That is fine here, because the earlier count of eight guarantees the list is never empty, and an empty IN () would be invalid SQL. UNION ALL rather than UNION matters, because the two IP rows may match in ways that UNION would merge.

While the test still has a policy to delete, I also pin the guard messages. /interfaceUserDChannel/post/3 with an empty id must return "请选择需要删除的接口账号通道策略". /interfaceUserDChannel/showTop with no id must return "请选择需要置顶的接口账号通道策略". If the controller does not return these yet, it needs those checks. The rest of the test stays as it is: delete is refused while the policy exists, then succeeds, then fails a second time.